The test harness runs the app's AsyncTasks one after another, but on a device an app targeting SDK 10 gets AsyncTask's thread pool. Only tests that opt in get parallel tasks. Every test launching the app should see the device's task behaviour by default, so ordering bugs surface everywhere.

Right now the launch method in App resets the temporary folder, marks external storage as mounted, runs the media scanner and pushes the Entry activity. It leaves Robolectric's AsyncTask executor serial. A separate static helper, parallelTasks, overrides ShadowPausedAsyncTask's executor with AsyncTask.THREAD_POOL_EXECUTOR. Only the tests that call it first get that. In PictureSendingTest, five tests begin with that call. Any other test quietly runs with serial tasks, which is not what the device does for this app. I plan to do the override inside the launch path itself, before Entry is built. That way every test that starts the app gets it, and nobody can forget. Then the opt-in helper has no job left, so I remove it.

The override must come before push(Robolectric.buildActivity(Entry.class), -1) so tasks started during startup already use the pool. The helper's Javadoc says the override holds for the current test. I am assuming Robolectric resets it between tests, so calling it on each launch should be fine, but that still needs a check. Every caller of parallelTasks has to drop the call. That covers the five tests in PictureSendingTest, and I should search for any others. Tests that leaned on serial ordering by accident may now fail, and that is the point. The picture-sending tests should still pass without the explicit call. That shows launching alone gives parallel tasks.